Presenters decide whether a server response succeeded by comparing getStatus() to a bare 0, and that literal is repeated across many presenters. The meaning of the check is unclear, and the code is hard to change consistently. I want every presenter to express success against one shared, named status definition.

Right now IncomeEstimatePresenter.handleResponse tests response.getStatus() == 0 before it reads the data and calls formateData. Any other status only shows the server message, so the view keeps its old data and onLoadFinish is not called. Share, search-shop, approve-user, transfer and detail presenters do the same thing with their own inline 0. Nothing ties these checks together, so a reader has to trust the comments to learn that 0 means success.

I'll put a named OK constant in a StatusCode class in the http.error package next to NetWorkError and replace each literal with it. I'm doing that rather than adding an isSuccess() helper on BaseResponse, because some response types may not share that base and I want the call sites to stay obviously equivalent. The value must stay 0, so behaviour doesn't change. A test should pin that StatusCode.OK equals 0 and that a non-zero status still skips formateData and the data update.